The switch-based observer classes don't agree on what `TypedObserver` looks like. This one implements it without a type argument and overrides `onEvent`. Others use `accept`, `onCallback` or `onChanged`. Every observer should implement the same generic interface with one callback name, so the project compiles and callers can treat them interchangeably.

`ObserverDispatcher` takes a `target` and an integer `kind`. It overrides `onEvent(data: Any?)` and branches on `kind`, casting `data`, and probably `target`, to the type that branch expects, starting with `GenericBottomSheetData.AutoScrollConfig?` for kind 0. Across the sibling observers the interface is written as raw `TypedObserver` with several callback names. Some already say `onChanged` or `TypedObserver<Any?>`. I'm settling on `TypedObserver<Any?>` with `onChanged`, which matches the LiveData-style naming several classes already use. Parameterising the dispatcher more tightly isn't an option, because one class serves many unrelated payload types chosen at runtime by `kind`.

Here I only change the supertype and rename the override. The branch bodies and their casts stay as they are. Any registration sites still calling `onEvent` need a look. The other observer files move to the same shape, and so does the interface definition, which still needs a check. A test should confirm that `onChanged` routes kind 0 with an `AutoScrollConfig` payload correctly, and that a mismatched payload still throws ClassCastException.